The toolbar action button takes its icon as a Painter, so every caller has to create a painter before passing it in. Callers should be able to pass a vector icon directly, such as a Material icon, and keep the same look and fade behaviour.

Right now ToolbarAction accepts iconImage as a Painter and hands it to Icon through the painter parameter. Inside AnimatedVisibility, a null data fades the button out, and a non-null one shows an IconButton that uses data's action and description. The icons we pass are most likely vectors, so the Painter type only makes callers convert them first. I will change the parameter type to ImageVector and call Icon with imageVector. That lets Compose build the vector painter itself and keeps the call sites simpler.

I am not adding a second overload, because one input type is easier to reason about. Everything else stays as it is: the visibility animation, the onClick wiring, and the content description. Every call site still needs checking, because any caller that passes a painterResource or a bitmap-based painter will no longer compile. A UI test should confirm that the icon renders with its content description and that a null data still fades the button out.